Presenters across the app read adapter rows through explicit casts such as (PictureBrowsingBean), (Conversation) or (Message), even though each adapter holds one row type. The casts clutter the code and hide mistakes in row types. Adapter rows should be read with their real type, with no visible behaviour change.

In this picture-list presenter, both setOriginalVisible and the item-child click handler cast mAdapter.getData().get(position) to PictureBrowsingBean before calling getType() and comparing it to "3". The cast is only needed because the adapter's element type is probably not carried through its declaration, so getData() hands back raw rows. With the adapter and the field typed on PictureBrowsingBean, getData().get(position) already gives the bean and the cast can go. I prefer that to keeping casts or adding helper accessors, because the compiler then checks every use.

Behaviour must not change. The position still indexes the grid adapter's data, and type "3" still hides the original-image button. The same clean-up runs through the other presenters: room finder, POI search, team creation, file search, messages and contact search. Each of their adapter declarations still needs a look, to make sure the generic type matches the beans the rows really hold. A compile is the main check. A small test could still confirm that a type-"3" item hides the button and any other type shows it.